On the reader profile screen, a failed page load can leave the article list stuck. After an error, scrolling no longer loads more articles, and returning to the screen can keep re-running the refresh. After a failure, paging and refresh should work normally again.

In onResume, a true needsRefresh calls onRefresh, but the flag is never cleared there. Every later resume probably triggers another full refresh. I clear needsRefresh before calling onRefresh so the refresh happens once per request. In the fetch observer, the ERROR branch only logs the message and stops the SwipeRefreshLayout spinner. It leaves loading as it was and keeps page at its advanced value. If the pagination guard checks loading, which still needs a look in the scroll listener, further loads never start. Even if it doesn't, the failed page would be skipped.

On error I decrement page, but only when loading is set and page is above 1, so the first page is never pushed below its start. Then I reset loading to false. A test should fail a page-two load, confirm that scrolling retries that same page, and confirm that a resume without a new refresh request does not fetch again.